Three things come out wrong on paper in the Croatian build. A closed receipt should show the payment method's name, "Način plaćanja: Gotovina" for cash, but that row is probably missing because it depends on an optional description. The shift's full report prints the word "null" next to any catalog product that has no product code. The back office syncs such products, so this happens in real use. The "Print per VAT group" report rounds net, tax and gross to whole euros. It should show them with cents, the way the receipt's VAT recap does.

The receipt print job builds its payment row from `printData.payments.mapNotNull { it.description }.distinct()`. It adds the row only if that list is not empty. The description is probably a free-text field that is often unset, and a plain cash payment likely has none, so the "Način plaćanja" row drops out or shows the wrong text. The method's actual name lives in `paymentMethod`. I'll map on that and keep the `distinct()` so two cash payments still print "Gotovina" only once. Whether anything relied on the description appearing there still needs a look.

In `ReportProvider` the product code comes from `(product as? ProductCatalogItemEntity)?.productCode.toString()`. Calling `toString()` on a nullable gives the literal "null", and existing comments in both the asynchronous and synchronous variants already admit this. I'll use `orEmpty()` in both places so a product without a code, or a non-product item, is listed by its name alone. I'll drop the comments, since they only described the bug. I could special-case the label formatting further down instead, but fixing the string where it is made covers both paths and every later use.

The VAT report print job passes a scale of 0 to `formatValueToCurrency` for the per-VAT net, tax and gross and for the three totals. That is why 2,40 comes out as 2 €. All six calls move to a scale of 2. The rounding mode stays HALF_UP and the other arguments stay as they are.

The existing end-to-end test in ReceiptPrintingTest can't see the report bug as it stands. It sells the espresso through `addItem` with a free-text name and a VAT pulled from config, so no catalog item exists and no product id reaches the report code. I'll change the setup to act the way the back office does. It will replay a catalog document into `CatalogItemAdapter.COLLECTION` under a fresh `EntityId`, with type 2, name "Espresso", price 1.5, the synced `vatId`, for sale, not deleted, and no code. It then sells two of them through `addProduct` with the product from `productProvider.getProductById`. That needs imports for `CatalogItemAdapter` and `org.bson.Document`, and the separate VAT lookup is no longer needed. The totals stay 3,00 with a 2,40 base and 0,60 VAT, so the existing receipt assertions still hold.

For the VAT group report, the `printShiftReport` helper currently always presses the dialog's positive button. I'll give it a `button` parameter that defaults to `AlertDialog.BUTTON_POSITIVE`, so the current call still prints the full report, and pass `BUTTON_NEUTRAL` to get the per-VAT-group print.

The test should pin down four things. The receipt text matches "Način plaćanja:" followed by "Gotovina". The full report, which is the second job, contains "Espresso" and nowhere contains "null". After the neutral button, a third job appears. That job shows Neto 2,40 €, Porez 0,60 €, Bruto 3,00 € in order, which proves both the cents and the right values. The "null" check is broad, but any "null" on these prints is a defect anyway. Waiting on the job count, as the full-report step already does, keeps the new step in step with the asynchronous print service.